SplashViewModel's constructor parameter is named loginRepository even though it holds a HomeRepository. A reader expects login logic behind that name. The property should be named after what it really is, so the view model reads honestly, and its behaviour should not change.

Today SplashViewModel takes a HomeRepository through a private property called loginRepository. getUserDeviceInfo launches in viewModelScope and calls getUserDeviceInfo on it with _userDeviceLiveData. Nothing about the work is login-related, so the name misleads anyone tracing where device info comes from. It is part of a wider naming cleanup in this area: MainActivity's vague locals s and appInFlater, and SplashActivity's unused lambda parameters and fully qualified OnBindView, get the same treatment.

I'm choosing homeRepository because it matches the type and reads naturally. A more generic name such as repository would hide which repository it is. The property is private, so only this class refers to it by name. Callers that build the view model positionally are unaffected, but any named-argument construction in the DI or factory setup probably needs a look. Behaviour is unchanged, so an existing test that getUserDeviceInfo fills _userDeviceLiveData through the repository should still pass unchanged.